Each data source parses its JSON reply in its own way: body null checks, objectMapper.readValue on the byte stream, throwing BnppEmptyResponseException, and a separate copy of all of that in the global-error retry branch. In AddAttachmentRepository this means two nearly identical parse blocks and a nullable holder variable. I want one shared way of turning a response into its JSON type, so the parse and empty-body handling stay consistent and the retry path stops duplicating them.

Today the method peeks the body into responseString and runs globalErrorManager.parseErrorType on it. On SuccessWithRetry it sends the request again, calls checkResponse, and parses that second body into parsedResponse. If parsedResponse is still null afterwards, it parses the first response's body. Both paths repeat the same body-or-throw and readValue-or-throw steps. `response` is already reassigned in the retry branch, so the simplest shape is to let the retry only swap the response and parse whichever one is current at the end.

I'll route that final parse through a shared mapJsonFromResponse helper on the data source base. It should be generic over the JSON type and throw BnppEmptyResponseException when the body is null or parses to null. I'll apply the same shape to the other data sources (the personal loan ones, tip detail, option travel restitution, home tip section and more), and drop the imports of BnppEmptyResponseException that become unused.

The peek still has to happen before the parse, because the peeked copy is what feeds the error check. The retried response must not be checked for global errors a second time. The IOException and SocketTimeoutException mapping stays as it is.

Tests should cover three cases:
- A plain body parses from the first response.
- On SuccessWithRetry the second body is what gets returned.
- A null or empty body still raises BnppEmptyResponseException.